The LED view does not build against the current widget and host APIs. Repositioning an existing presenter and getSystemManager both call accessors the rest of the project has moved away from. Both should work again, with no change in behaviour.

When a presenter already exists, the view gives it the new container and then calls setArea(area, true) on it as a BoundedWidget. getSystemManager returns ledHost.getQueueManager(), or null when there is no host. Other parts of the project now reach a component's queue manager through getQueueManager2. For example, the media manager model now builds its softkey bar from getApplicationProxy().getQueueManager2(), and ApplicationProxy's getDisplay is now only a thin wrapper around it. The widget's bounds setter is probably now called setBounds. So this view is not the only part that still calls getQueueManager.

The fix is to rename the two calls: setBounds(area, true) with the same flag, and getQueueManager2() behind the same null guard on ledHost. I want to call getQueueManager2 directly instead of going through a wrapper, so this view matches the other callers. I still need to check that ledHost's type really has getQueueManager2 and returns a QueueManager. A test should check that getSystemManager returns null without a host and returns the host's manager when one is set. It should also check that a second layout pass moves the existing presenter and does not build a new one.